The blog editor's presenter is hard to follow. Its static bridge methods, which hand upload, save, publish, draft-load and error results to the view, have names that say nothing about their purpose. The image-upload parameters are labelled as an id and content when they are really a file path and an upload type. The upload step depends on an outside helper class whose name is equally unclear. I want the presenter and its callers to read plainly, so that someone tracing an image from the editor to the API and back can see what each piece does. Behaviour must not change.

Right now the presenter exposes a set of static methods with names like access$2200, access$2300, access$2600, access$2800, access$3000 and access$3300. It is unclear why they are named that way. Between them they return the api field, pass an uploaded image to the view's insertImage, report a saved draft, report a published post, show a loaded draft, and turn a Throwable into an error message through ErrorUtils. uploadImage starts an Observable with the type, flatMaps it through new WriteBlogPresenterImpl$1(this, path), switches threads with RxSchedulers.ioToMain, and subscribes with DraftSaveConsumer and ErrorConsumer. The image callback names its two string parameters id and content. DraftSaveConsumer calls them title and content. Yet the values that reach them are the path and type given to uploadImage, so the labels are wrong as well as vague.

My plan is to give each bridge a name that matches what it does: apiOf, onImageUploaded, onDraftSaved, onPublished, onDraftLoaded and onError. I will rename the image callback's parameters to path and type. The argument order into view.insertImage stays the same, so only the names change. For the flatMap step, I will write the upload function as a static nested class inside the presenter rather than keep pointing at the oddly named outside class. It keeps the presenter and path final, casts the incoming object to the type string, and calls api.uploadImage with that type and a RequestBody built from new File(path). Keeping it nested means the logic that reads the api through apiOf sits right next to apiOf. The other nested helper classes in the project already follow the same pattern, including the static initializer block, and I will match it rather than invent a new shape.

I considered turning the function into a lambda or a typed Function<String, ObservableSource<UploadedImage>>. I am holding off on that. The rest of this flow, such as DraftSaveConsumer, uses raw Consumer and Function types with Object in accept and apply. Changing the generics here as well would widen the change beyond a rename and could change how the Rx chain infers types. So apply stays raw and delegates to a typed uploadImage(String) method, which at least gives the real work a readable signature.

Some details must carry over exactly. A null UploadedImage is still dropped without any call to the view. onDraftLoaded passes the DraftData through with no null check, as before. onError still hands the view only the derived message, never the Throwable. Each function instance is bound to a single path, so every uploadImage call builds a new one. The request body's media type is fixed at image/jpeg whatever the type argument says. That is how the upload behaves now, and I am not changing it.

Other code has to follow. DraftSaveConsumer needs its fields renamed to path and type, and must call onImageUploaded instead of the old name. The consumers that call the save, publish, draft-load and error bridges probably live in sibling classes, and each needs a look so it calls the new names. ErrorConsumer is the obvious one. Any leftover reference to the old helper class or the old access$ names would break the build, so I will search for them across the module.

A test should confirm that uploadImage calls the api's uploadImage with the given type and a body built from the given path. It should check that onImageUploaded with a null image never touches the view, while a non-null image reaches insertImage with path and type in that order. It should also check that onError passes the view ErrorUtils' message and not the raw Throwable.